The pharmacy tab fragment no longer matches the rest of the app and does not build against it. It still uses the old session manager, the old entity model classes, and event classes from packages that have since moved. It also has logging, subscription and event-bus calls with unclear short names, and view bindings that carry no view ids. The tab needs to work with the current account manager, the v2 models, the app's event posting and the shared keyboard helper. It should show the user's medications, Blink card and bottom banner, and clear them on logout as before.

Right now the fragment pulls `Account`, `BlinkCard` and `V2MyMedication` from `db.model.entity`. It takes its data from `SessionManager.getInstance()` and listens for a `LogoutEvent` in the top-level events package. Several calls have names I cannot place. Logging goes through `a.a(...)`, observers are built with `.a(n.c.c0.c.a.a()).b(...)`, and the medication subscription is held in a field typed `n.c.d0.c` and ended with `.b()`. Navigation goes through `eventBus.a(...)` and registration through `registry.a(this)`. The four `@BindView` annotations name no id, so ButterKnife has nothing to bind. None of this fits the current codebase. That codebase has `BlinkAccountManager`, the `db.models.v2` classes and `AccountEvents.LogoutEvent`, and it uses plain RxJava 2 with `Disposable` and `AndroidSchedulers.mainThread()`.

So the fix is to point every dependency at the current API and keep the behaviour as it is. The data source becomes `BlinkAccountManager.get()`, with `queryAccount()` and `queryBlinkCard()` observed on the main thread. The account type becomes `V2Account`, and the medication subscription becomes a `Disposable` released with `dispose()`. Logging goes through `Timber.d`, which the fragment already uses in places. The banner clicks post `Events.PageMyMedicationsEvent` and `Events.NavigateToSearchEvent` through `mAppController.postEvent`. Registration goes through `mAppSessionListener.register(this)`. I could keep a thin `SessionManager`-shaped wrapper so the fragment body stays untouched. That would only keep the old names alive, and the adapter is already moving to `V2BlinkCard`. Using the manager directly is simpler.

The banner rule has to keep its meaning. "No user" now maps to `getAccount() == null` and the purchase count maps to `getOrderCount()`. Type 0 (search) applies when there is no account or when `getOrderCount() <= 0`, and type 1 (pay) applies otherwise. If the purchased list is non-empty the banner is still hidden. The dialog's callback moves to `setListener`, and keyboard hiding moves to `CommonUtil.hideKeyboard(getActivity())`. That call runs after `activity.finish()`, so `getActivity()` may be null by then. I should check that `CommonUtil.hideKeyboard` copes with a null activity.

I have to keep a few edge cases intact. A new medication query is made only when the account id differs from the stored `accountId`, so repeated emissions for the same account keep the existing subscription. `cancelMedicationQuery()` must null the field after disposing so a second call does nothing. `updatePurchasedMedicationList` must still end with an empty, non-null list when it gets null. The logout handler must clear the fragment's list, the adapter's list and the card together. Its cast on `setAccount` changes to `V2BlinkCard` to match the adapter's new signature.

Other things need to line up too. The adapter's card field, `setAccount` and `RowBindData` move to `V2BlinkCard`, and its view holders get real ids on their bindings. For the fragment's bindings I need to confirm that `recycler_view`, `banner`, `banner_icon` and `banner_text` exist in `fragment_pharmacy_tab`. I also need to confirm that `mAppController` and `mAppSessionListener` are reachable from `BaseFragment`. Both `Events` classes have to exist with those names. `BlinkAccountManager` is gaining a `getMedications()` accessor, and other code may use it.

A test should pin down the banner decision: no account gives the search banner, an order count of zero or less gives search, and a positive count gives pay. It should check that a non-empty purchased list hides the banner. It should emit the same account id twice and show that only one medication subscription exists, then emit a different id and show that the old one is disposed. A logout event should leave the adapter with no medications and no card. Clicking the banner should post the matching navigation event.